The red-card screen ("my red cards") currently only has a test for the empty case, where a member without overdue records sees "暂无红牌，继续保持". Nothing covers the main path: a project that has had no feedback for a long time shows up as a red card, and the user clears it by tapping "去反馈" and choosing the quick feedback "暂无进展" in the dialog. The wanted test proves that this flow removes the card and stores a feedback record with that text on the server.

Today the test only starts MyRedCardActivity and waits for the empty-state text. That never exercises a real red card. To get one, I need a project whose last feedback is long past. I create a customer and a project through BizRun. No app endpoint can backdate a record, so I reach into the stub server's private "data" field by reflection. Then, while holding the data's lock, I set the choice's createTime to 2020-01-01 for that project. Only then do I open the screen and wait for "Bridge" to appear.

There is a timing problem. The feedback sender ignores any send that comes within a second of ModuleHelper being loaded. On a device, the main screen loads ModuleHelper long before anyone reaches this page. In the test it would load right when the click happens. So I touch ModuleHelper.INSTANCE first and call BizRun.pause() before clicking. The other option is to loosen that guard in the app, but I don't want to change production behaviour just to suit a test. Next I click "去反馈" on the card and "暂无进展" in the dialog that opens.

The test should check two things. First, the screen falls back to "暂无红牌，继续保持". Second, the feedback list endpoint on the server returns an entry containing "暂无进展", checked with assertNotNull on idOf. That shows the card went away because feedback was actually saved, not just hidden on the screen. I also need imports for assertNotNull and BizRun. The test method now declares ReflectiveOperationException because of the reflection.